SlotConfigDialog has leftover casts that do nothing: an int cast on the slider's getValue in the tooltip, a SampleBankSlot cast on the first sample from the bank, and int casts on the slot's volume and speed. They add noise and compiler warnings, so they should go without changing behaviour.

The dialog casts values that probably already have the target type. The slider tooltip does `(int) (getValue())`, and getValue on a slider already returns an int. showAt casts the first element of `samplePlayer.getSampleBank().getSamples()` to SampleBankSlot. The slot-loading code wraps `slot.getVolume()` and `slot.getSlotSpeed()` in `(int)` before passing them to the sliders' setValue. Removing the casts only compiles if getSamples returns a list typed to SampleBankSlot and if getVolume and getSlotSpeed return int. I still need to check those signatures, because a raw list or a float or double getter would break the build.

Nothing else needs to change. Slider writes still fire their listeners, which write the same values back to the slot and player, and the null-slot fallback in showAt still picks the first sample or the current slot. No new test is needed beyond confirming a clean compile and that opening the dialog fills in volume and speed as it did before.